The emulator test helper can start the game and click through menus, but it cannot play a stage. Tests need to walk the player around a stage and check what the tiles do: keys, the mower, grass, conveyors and so on. They also need to reach any stage directly by starting from a saved game instead of replaying earlier worlds. Without this, the tile behaviour and save/continue flow have no automated coverage. Tests must be able to walk with both the numeric keys and the arrow keys.

Right now the helper can start the MIDlet and wait for the game canvas. It can press and hold keys, pick menu entries and read game fields by name through reflection. The key constants are only the numeric keypad codes, such as LEFT 52, RIGHT 54 and FIRE 53. Nothing waits for actual play to begin, and nothing moves the player and knows when it has stopped. Nothing reads the tile grid either. Reaching a later stage would mean clearing every stage before it, which is slow and brittle.

For a start from a saved game, I will write a record into the "BC4Data" store and let the game load it through its normal Continue path. I prefer that to setting world and stage fields by reflection, because the path from the save to the menu to the stage is worth covering too. The record builder writes the layout the game saves: the language as UTF "EN", then a byte and a boolean for each of seven worlds, three padding bytes, the score as a short, the item and penalty bytes, and three more bytes. Worlds not given fall back to -1, or to 0 from world 5 on, which is probably what a first run leaves. I add the record right after start(null), before waiting for the sound question. I still need to check that the game reads the store only after that point. If it does not, the seed could race the load.

Movement is the hard part. One key press can become a slide, a push or a conveyor ride that spans many ticks, so a fixed hold time won't work. walk keeps the key down and samples the tile position every 400 ms. It stops when the state leaves 1, or direction reads 5 (probably the stage-change case), or the position has not changed across a sample and the board is resting. The board rests when every entry of boxDir is 4, moveCountdown is 0 and pushPending is false. A 30-second limit fails the test with the stuck position and direction, so a hang does not run forever. stepOnce is for a single cell. It waits for stillness, holds the key for 100 ms, and waits again. The stillness check samples twice, 150 ms apart, because a slide or push starts a tick after the step that causes it.

waitForPlay waits for state 1, menuOpen false, direction at most 4 and fadeState 0. That covers the stage banner and fade-in, so input is not sent while the entry animation still owns the screen. continueWorld builds on it: open the main menu, choose Continue, wait for menuType 3, pick the world, then wait for play.

I also add the arrow codes -1 to -4 alongside the numeric ones. The game probably maps both to the same directions, and a test should drive each input path. The helpers tile, at and where give tests direct checks on grid contents and position. The position string also lets the stillness check compare positions across samples.

The tests should pin down a few things. A new game's first stage goes from the banner to the results and then into stage 2, with the world's stars updated. A restart on the same store continues at that stage. Each tile behaviour should be played from a seeded save: key and mower, grass, garage, conveyors and rocks. The tests check tile values, flags and targetsLeft along the way and end on the results state 7.